When a scanned ISBN matches two editions of a book, the purchase flow should list both editions. Each row should show its publication year and whether an e-book exists. Today no test covers this case, so a regression could quietly collapse or mislabel the editions.

The purchase tests cover scanning a known ISBN and an unknown ISBN, which is marked invalid. None of them covers an ISBN shared by several editions. I'm adding a test that starts from the dashboard, taps the scanning entry, and feeds the capture screen the EAN 9787535732309. It waits until the purchase list adapter holds exactly two rows, then checks each row's publication time and e-book label together. The first row should read "2002 有电子书" and the second "2010 无电子书". That pins down both the order and the per-row e-book flag, so swapped or duplicated flags show up.

The test reuses the existing text helper from BorrowTest rather than a new one. The fake server's catalogue is changing alongside this: book ids are becoming numeric and search counts are growing in other suites. So the fixture probably needs this ISBN seeded with two editions, and that seeding still needs a look.